The parameter holder used to build the thermostat schedules setpoint edit presenter has a generic name, SetpointEditParams. Nothing in that name ties it to the schedules setpoint edit screen, so it is hard to tell which screen it serves, and it invites confusion with any other setpoint editor. Give it a name that matches the presenter and fragment it belongs to, with no change in behaviour.

Today the fragment builds a SetpointEditParams from alarmApplication, currentThermostatId, presetCollection, selectedSetpointType and tempSensors. It passes that to ThermostatSchedulesSetpointEditPresenterImpl. The presenter takes application, msaManager and requestProcessor from it for the AlarmPresenterImpl superclass, and keeps it in a private params field. The class only serves this screen, but its name says nothing of that. I am renaming the type to ThermostatSchedulesSetpointEditParams, in the same thermostat.setpoint package, so it matches the presenter and fragment names. I considered keeping a typealias for the old name, but that would keep the ambiguity around, so a straight rename is cleaner.

The class itself, the presenter's constructor parameter, its params field and the fragment's construction call all need the new name. The constructor argument order stays as it is. Other users of the old name probably exist, such as tests or DI wiring, and still need a search. Since behaviour should not change, compiling and passing the existing presenter tests is enough to confirm the rename.